The Wi-Fi signal value sent to the watch as tag_pws is wrong. On API 15 and above the percentage is computed against the scan result's level, which is a signal reading in dBm rather than a number of levels, so the value comes out meaningless. Below API 15 the value in the middle of the range comes out on a 0–100 scale, while the strongest signal gives 1. GetWifiSignalStrength also returns 1 for a strong signal, even though it is meant to report 0–100. Both paths should report tag_pws as a fraction from 0 to 1, and GetWifiSignalStrength should report 0–100 on every API level.

In the RSSI handler, the API 15+ branch passes `result.level` as the number of levels to `WifiManager.calculateSignalLevel` and then divides by it again. `result.level` is the scan result's RSSI, a negative dBm value, so the bucket count is nonsense and so is the ratio. The code already has a `levels` count; the older branch uses `levels - 1` as its output range. `GetWifiSignalStrength` is documented as returning a level from 0 to 100 on API 15 and above, which means `levels` is probably 101, giving a 0–100 scale. So I should bucket the connection RSSI into `levels` and divide `level * 100` by `levels - 1`. That way the strongest bucket gives 100, which becomes 1.0 once it is scaled down by 100. Dividing by `levels` instead would cap the value just below 1.

The pre-15 branch has a different fault. Its bound cases give 0 or 1 as the comments describe, but the linear middle leaves `pctWifi` as a whole number between 0 and `levels - 1`. I want to keep the existing truncation to int, so the value still moves in whole-percent steps, and then divide that by `outputRange` so it becomes a fraction. `GetWifiSignalStrength` is the same kind of bug the other way round: it wants 0–100 but returns 1 for RSSI at or above `MAX_RSSI`. That return should become `levels - 1`. I also need to fix the doc comments so they describe the 0–100 result and the 0/100 bounds. `SafeDivide` wraps all but the new division by `outputRange`, so a zero range there is not covered by it.

A test should set a connection RSSI of -50 with a matching scan result and check that tag_pws is "1.0". It should then force `SDK_INT` to 14 and check that `GetWifiSignalStrength` returns 100. Finally it should drop the RSSI to -80 and check that tag_pws comes out as a fraction, "0.44". That test also changes the number of Engine calls the later unobserved assertion sees, so that count needs revisiting.